The SelectManager call sites across the app pass named arguments under many different names for the same things: the item list, the layout manager, the listener, the search flag. Several of these names probably don't match the current constructor. The production-order picker in LuoZhouMiShuInputDialog should use SelectManager's actual parameter names so it builds and behaves as it does now.

This dialog builds a SelectManager in CUSTOM_TYPE mode with the title "选择生产单". It passes selectList as orderList, the layout as customLayoutManager, the listener as customSelectListener, and turns search on with isAddSearch. Other screens pass the same values under other names, for example customTypeList, customData, selectDataList, customViewName, layMgr, customListener and isShowSearch. That suggests the constructor's named parameters are displayList, layoutManager, mListener and hasSearch, and that these call sites have drifted away from them. I could add alias parameters to SelectManager, but that would keep the inconsistency alive. Fixing the callers instead gives one vocabulary.

Here only the argument names change. The values stay the same: selectList, LinearLayoutVerticalSub, the same onCommonSelected body, and search on. openDefaultSelector still follows the constructor call. Each sibling file needs the same renaming, and where flags like isShowAll have no counterpart they simply go away. I should check the compile, and check that the dialog still opens the list with search and fills in the chosen id and name.